The level selection screen no longer fits the shared APIs it depends on. The analytics tracker, the ad manager, the daily-challenge tile, the title bar and the level buttons have all been reworked, and the other screens now use the new calls. This screen still calls the old ones, so it stands out and probably fails to build. I want it brought in line with the rest. Its behaviour should stay the same: the same analytics events and parameters, the same ad timing (no ad on the very first level entry), the same highlight reset, and the same auto-scroll to the first locked level.

In its listeners this screen reports analytics through `trackEvent` for level taps and through `trackClick` for the back, challenge and menu buttons. When a level starts and the `is_not_first` preference is set, it asks the ad manager for an ad with `onEvent("game_start")`. It tints the tracker with `setThemeColor`. It draws the title bar with `drawBackground`, refreshes the challenge tile with `refresh`, and clears level highlights with `reset`. The sibling screens in the same effort already use the reworked surface: `logEvent` on the tracker, `Ads.onButtonClick`, and child getters in the scroll code. So this file is the odd one out and has to be moved onto the same names.

For the tracker, I fold both old entry points into `logEvent`. The parameterised form keeps the `extra` map and the `false` flag for `level_btn`. The one-argument form keeps the same `<type>_btn_back`, `_btn_challenge` and `_btn_menu` names. That way dashboards see identical event keys. The theme tint becomes `setBackgroundColor(GraphColors.TEAL)`, with the same colour. For the game-start ad, I call `showInterstitial("game_start")` and keep both the null check on `adManager` and the `is_not_first` guard, so the first entry into a level still shows no ad. I leave `Ads.onButtonClick()` on challenge and menu untouched.

The `DayProgressTile` constructor now gets a fresh colour object built from `GraphColors.YELLOW` rather than the shared constant. GameScreen does the same. I think the tile probably mutates or keeps its colour, and copying protects the global palette from being changed as a side effect. Passing the constant directly would be shorter, but it would go against what GameScreen now does. The tile's state call becomes `updateState`, and the title bar is drawn with `render(shapeRenderer)` inside the same filled shape-renderer pass.

In `resetLevelButtons`, each button now clears its highlight with `setHighlighted(false)`. That spells out what "reset" meant here: dropping the pressed or selected look before navigating or going back. I also drop the `@Override` annotation. This probably means the base screen no longer declares this method, but I still need to check that in BaseScreen. If some caller reached it through a base-class reference, that caller would break and has to be found.

The auto-scroll to the first locked level currently casts the child three times and calls the unclear `l()`, `m()` and `n()`. I read these as y, width and height. The new code reads `getY`, `getWidth` and `getHeight` directly from the child, the same way LevelPackScreen now does. The 1.2 height factor and the `firstLockLevel` index logic stay exactly as they are. An edge case stays as well: if no level is locked, `firstLockLevel` stays -1, and the existing condition around the scroll decides whether it runs. I don't alter that condition.

A test should pin down that each button fires exactly the event names it fired before, with the pack and level extras for level taps. It should also check that the `game_start` interstitial is requested only when `is_not_first` is true and the ad manager exists. After back or challenge navigation, no level button should remain highlighted. On entry, the scroller should target the first locked level's y, its width, and 1.2 times its height.